The in-app update code uses bare numbers where it means Play Core values. It passes 0 for the flexible update type and compares availability to 2, and only comments explain what they mean. I want these listeners to say what they mean directly, so a reader or reviewer can check the intent without memorizing library constants.

In AutoUpdateClickListener, the click handler dismisses the dialog if there is one. It then calls activity.appUpdateManager.startUpdateFlowForResult with updateInfo, the literal 0, the activity and activity.updateRequestCode. The only thing explaining that 0 means a flexible update is the comment above the call. The same magic numbers appear in the other update listeners. There, 0 is passed to startUpdateFlowForResult or isUpdateTypeAllowed, and availability is compared to 2. So the same cleanup belongs in every one of them, not just this file.

I'll use AppUpdateType.FLEXIBLE from com.google.android.play.core.install.model. Two of the other listeners already name it in their comments, so it is the obvious choice over a local constant. The comment that only decoded the number then adds nothing and can go. The constant has the same value, so behaviour is unchanged. The request code and the SendIntentException handling stay as they are. A test, if any, should still see startUpdateFlowForResult called with the flexible type and updateRequestCode.